In the mock interview, moving from a question to recording its answer resets the question screen. Its speech engine and the recording in progress are lost. Also, dismissing the interview-quota limit overlay only closes it and never shows the plans. The question should survive recording, and dismissing the overlay should lead the user to upgrade.

The screen body opens a replace group keyed on `state.phase.ordinal()`. When the phase changes from QUESTION to RECORDING, the key changes, so everything remembered under the question screen is discarded and rebuilt. That includes the text-to-speech engine reading the question and the recorder. I don't want to hoist that state out of the group. Instead, I treat RECORDING as having the QUESTION key, so the two phases share one group while the switch on `state.phase` still chooses the content. Every other phase keeps its own key, so leaving the question still resets as before.

For the quota overlay, the dismiss lambda only calls `vm.dismissQuota()`. The back action is probably a `NavigatorAction` whose navigator can open the "upgrade" route. I'll navigate there only when `onBack` is that type, so other back actions simply dismiss. The route name needs checking against the nav graph.

The test should check three things. The spoken question text matches a question on screen. "Finish answer" reaches "Review your answer" with the speech engine intact. The flow runs through all ten questions to completion.